The view bindings for the flight details screen carry more public surface than anything uses. The details binding has a separate public bind entry point next to inflate. The included warning layout binding has its own inflate, bind and getRoot, and it insists its root is a FrameLayout, although it is only ever reached through the details screen. The comments and spacing are also padded out. I'd like both bindings trimmed to what the screen actually uses. Behaviour must stay the same: the same fields, and the same NullPointerException naming any missing view id.

Right now FragmentFlightDetailsBinding.inflate inflates the layout, optionally attaches it, and then calls the public static bind(View). That method casts the root to FrameLayout and runs the private constructor. The constructor looks up each view through the package-level find helper, which throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The warning container goes through LayoutFlightWarningBinding.bind, and that casts the included view to FrameLayout as well. It also keeps a rootView field just to serve getRoot, and it has its own inflate for R.layout.layout_flight_warning.

The warning layout only ever exists inside the details layout, so its standalone inflate, bind and getRoot serve nothing. Its FrameLayout cast only adds a way to fail if the include's root type ever changes. I'll reduce LayoutFlightWarningBinding to a package-private constructor that takes a plain View and fills information and informationContainer through find. The details constructor will call that constructor directly. In the details binding, inflate will construct the binding itself, keeping the FrameLayout cast for its own root, and the separate bind goes away. I'm not hiding bind behind a private wrapper, because that keeps a layer with no caller. I'll also fold the class comment into one line, drop the blank lines between fields, and put the find exception message on one line. The message text stays identical.

Before removing anything I need to search the project for callers of FragmentFlightDetailsBinding.bind and of LayoutFlightWarningBinding.inflate, bind or getRoot. Any caller has to move to inflate or to the nested warningContainer field. A test should inflate the details layout and check that the warningContainer fields resolve inside the included container. It should also check that a layout missing one of these ids still throws a NullPointerException whose message names that id.